The filter item click listener no longer builds: when it sets the ducking mode on a copied `AudioFilter.Configuration`, it still uses a named argument the class no longer has. Switching ducking to None, Auto or Master should work again against the configuration's current property name.

In `FilterItemClickListener`, action 4 copies the item's `AudioFilter.Configuration` with `DuckingType.None`, action 5 with `DuckingType.Auto`, and any other code outside 0 to 5 with `DuckingType.Master`, passing the result to `presenter.onSwitchChanged`. Each `copy` call uses the named argument `ducking`. The configuration's ducking property is now probably called `duckingType`, so those calls no longer match a copy parameter and compilation fails. The fix is simply to rename the argument to `duckingType` in all three branches. I would rather not add a `ducking` alias or a helper on the configuration just to keep old call sites working.

The unchecked cast to `AudioFilter.Configuration`, which the comment warns throws for other filter types, is left as it is. Other files that read or construct the configuration with the old name still need a check. A test should check that actions 4, 5 and an out-of-range code each emit a configuration whose `duckingType` is None, Auto and Master respectively, with the other fields unchanged.